In the success branch of the retail loan line transaction inquiry, the local variables have misleading names. The serialized list of transaction records is called an account array, and the ObjectMapper has a stray numeric suffix. This makes the code confusing to read and maintain. The names should describe what they hold, and the backend output must stay exactly as it is today.

When the status code parses to 0, the code builds an ObjectMapper named objectMapper1. It serializes getTransactionRecordList() into a string called jsonAcctArray, serializes getMoreTrans() into more_trans, strips "\r\n" pairs from the array string, and splices both into the backendOutput JSON. The name jsonAcctArray is wrong because the value is a list of transaction records, not accounts, and it ends up under the "transDetails" key. The "1" suffix on the mapper suggests there is a second mapper, but the branch only uses this one. It is a naming problem only.

I am renaming the mapper to objectMapper and the array to jsonTransArray, and updating every place each is used in this block: both writeValueAsString calls, the replaceAll, and the concatenation. I need to confirm there is no other objectMapper declared in the same method scope that the new name would clash with. The behaviour stays the same: only CR LF pairs are stripped, a lone LF is kept, more_trans is not stripped, and both values go in as raw JSON. I am leaving the more_trans name and log_str alone to keep the change small. A test with a stubbed response whose status code is 0 should check that backendOutput is identical to what it was before, including the pretty-printed content with the CR LF pairs removed.